Users whose transport database is still at schema version 5 lose all their cached transport data when they update the app: the database is dropped and recreated instead of being migrated. Upgrades from every schema version should keep existing data. The dependency module also no longer compiles: several line, check, network-plan and disruption data sources and repositories now use different constructor parameter names. Screens that need the network's layouts and zones cannot yet get those repositories from dependency injection, so the module should provide them alongside the other transport repositories.

The Room builder in coreModules registers MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_6_7 and uses fallbackToDestructiveMigration. The comment above it says outright that there is no 5 to 6 step, so a database at version 5 comes back empty. Room cannot build a path from 5 to 7 with a gap at 5 to 6. It then falls back to dropping and recreating every table, and cached lines, plans and disruptions disappear without any error. The fix is to register TransportDatabase.Migrations.MIGRATION_5_6 between 4_5 and 6_7 so the chain is complete. I need to confirm that the Migrations holder defines that object with the right start and end versions, and write it if it does not. Once it is registered, the comment only needs its general sentence about destructive fallback.

I am keeping fallbackToDestructiveMigration rather than removing it. Without it, any upgrade that really has no migration would crash at startup. That is worse for users than losing a cache that the remote sources can refill. The aim is only that every upgrade path we know about goes through an explicit migration.

The rest of the module has to follow constructors that were renamed elsewhere. Every definition passes named arguments, so a rename breaks compilation here. That is the reason I keep named arguments instead of switching to positional ones. Positional calls would quietly accept a swapped order, and DefaultNetworkPlanRepository and DefaultDisruptionRepository each take a local and a remote source that are easy to mix up. The new names are service for LineRemoteDataSource, CheckDataSource and RemoteNetworkPlanDataSource, plus httpClient on the latter. CheckDataRepository takes remote, and DefaultNetworkPlanRepository takes remote and local. DefaultDisruptionRepository takes localDataSource and remoteDataSource. LocalDisruptionDataSource takes disruptionDao, and it keeps taking both the database and the DAO from the same TransportDatabase singleton. RemoteDisruptionDataSource still takes remoteCoreService, so its definition should stay as it is.

Next I add the layouts and zones bindings. LayoutsRemoteDataSource takes the V3 service and SharedPreferences, because it reads the network id from "KEY_NETWORK" on every call. Layouts are fetched together with the network, before any network is loaded, so AppNetworkManager is not yet usable there. If that key is missing, -1 is sent, and that case is probably worth checking with the backend. Errors come back as Result.Error and are not thrown. LayoutsLocalDataSource also uses SharedPreferences. DefaultLayoutsRepository is bound to the LayoutsRepository interface, combining remote and local. For zones, ZonesRemoteDataSource takes AppNetworkManager and the service, and DefaultZonesRepository takes the remote source plus AppNetworkManager and is bound as ZonesRepository. Binding to the interfaces matches how the other repositories are declared, so callers ask for the interface.

I should check that a SharedPreferences definition exists in some loaded module. If it does not, the new definitions will only fail when first resolved, not at startup. The same lazy failure applies to the layouts and zones singles if nothing requests them early.

For tests, a Koin module check over coreModules would catch any definition that cannot be resolved, including the new ones and the SharedPreferences dependency. For the database, a Room MigrationTestHelper test should create a version-5 database with a few rows, run the registered migrations up to version 7, and assert that the rows survive and the schema validates. A second case starting at version 4 would confirm the whole chain runs through to 7.